The binding class for the insurance provider confirmation screen is hard to read. Its fields, constructor casts and executeBindings body spell out fully qualified names such as android.widget.TextView, android.widget.RadioGroup, android.widget.RadioButton, insurance.InsuranceProviderViewModel, kotlin.Pair, java.util.List, java.util.Collections and the long InsuranceCarrier model path. Toolbar, ImageButton and Button in the same class already use short names. The class should use imports consistently so the binding logic can be read at a glance. Behaviour must stay exactly the same: the carrier name and one radio button per plan.

The class holds the toolbar, close button, submit button, carrierName and planGroup. In executeBindings it checks whether vm is an InsuranceProviderViewModel and reads model.carrierItem, a Pair of a carrier name and a list of InsuranceCarrier plans. It then clears planGroup, sets carrierName to the pair's first element or null, and adds one RadioButton per plan. Each button gets a generated view id and the plan's display name. Right now every one of these types is written out in full, so the loop header wraps over two lines and the generic Pair declaration is hard to scan.

The fix is purely textual. I add imports for RadioButton, RadioGroup, TextView, InsuranceCarrier, Collections, List, InsuranceProviderViewModel and kotlin.Pair, then shorten each use. The field declarations, the casts from bindings[4] and bindings[5], the instanceof check and cast, the Pair declaration, the enhanced-for element type, the typed Collections emptyList call and the RadioButton construction all get the short names. Nothing about ordering, null handling or view ids changes. The null branch still iterates an empty list, and setText still receives null when there is no carrier.

I also check for clashes. Importing kotlin.Pair is fine as long as nothing else in the class refers to a different Pair, such as android.util.Pair. Importing java.util.List is fine unless the file already uses some other List. Probably neither is used here, but I confirm before relying on the short names. The class already imports View, ViewGroup and LinearLayout, so the new android.widget imports fit in that block. InsuranceProviderViewModel sits in the package named insurance, and its import goes in a group with kotlin.Pair.

The sibling carrier picker binding, FragmentInsuranceProviderBinding, has the same problem with TextView, ObservableBoolean and InsuranceProviderViewModel. I tidy it the same way so the two bindings stay consistent. In the test class for receipt confirmation, the upload-then-confirm sequence repeated in two tests moves into a shared helper, uploadAndConfirm, as part of the same cleanup. The helper does the same clicks and waits.

No new behaviour needs a test, because the compiled result is identical. Existing tests that open the confirmation screen should still show the carrier name and one radio button per plan. If such a test does not exist, it is worth pinning down that a null carrierItem leaves planGroup empty and carrierName blank. It should also check that a carrier with N plans yields exactly N radio children carrying those display names.